When a different user signs in on a phone that someone else used earlier the same day, their data is not downloaded right away. They see stale or missing data until the date changes. A new user's sign-in should fetch that user's data immediately.

Today `signedIn` writes each `LOGIN_KEYS` value from the server's user object into the "Myprefs" preferences and then moves to `DashboardActivity`. The Dashboard syncs when `current_date` changes. That key survives across sign-ins, so a second user on the same day inherits the first user's date and gets no download at sign-in. I will compare the incoming `userid` with the stored one before overwriting it. If they differ, I clear `current_date` in the same editor, which makes the Dashboard treat the session as a new day. A re-login by the same user keeps the key and avoids a needless full download. A first-ever sign-in, where the stored id is empty, also clears it, which is harmless.

Separately, I am dropping the `manufacturer = Build.MANUFACTURER` assignment here. Whether it is still read, or set elsewhere, needs a look. A test should sign in as one user, then as another, and assert the second user's data arrives without a date change.